The result-image screen calls its null checks through a helper class whose names are unclear: one-letter methods `e` and `d` take the label first and the value second. Readers cannot tell a parameter check from an expression check. Other screens are moving to the standard Kotlin runtime `Intrinsics` class with its descriptive method names. This screen should do the same, so that null-check failures read the same everywhere and nobody has to decode the helper.

In setupBinding, the fragment casts the binding to FragmentResultImageScreenBinding and guards it with `Intrinsics.e("<this>", …)`. It then checks the saved image URI, ivBack and ivHome with `Intrinsics.d(label, value)`, all through the `runtime.Intrinsics` import. From how they are used, `e` is probably the parameter check and `d` the expression check. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. Those methods take the value first and the label second, so every argument pair has to be swapped. The labels stay the same: "<this>", "getSavedImageUri(...)", "ivBack" and "ivHome". I am not writing a new wrapper around the standard calls, because the standard names already say what each check does. The video result fragment, AddMusicFragment and SelectLanguageActivity are getting the same treatment.

The order of operations does not change. The saved URI is still checked before `Uri.parse` sees it, so a null still fails fast there. The back and home handlers keep indices 0 and 1. I still need to check whether other callers of `runtime.Intrinsics` remain in the project before that class can go. A test should show that a null saved URI makes setupBinding throw with the "getSavedImageUri(...)" label and never reaches `Uri.parse`. It should also show that a valid URI still sets the preview image and attaches both click handlers.